The app market screen (AppMarket) no longer builds against the reworked shared base fragment, the new locations of its helper classes, and the standard AndroidX pager types that the other screens now use. It also crashes with an index error when the server sends more image URLs for an app than image names. I want the screen to build and behave as before: the waiting popup, the QR code, the image pager with its dot indicator, and the browser and market buttons. When URLs outnumber names, the extra URLs should be ignored instead of crashing the list.

Today this fragment overrides lifecycle and pager methods under short names whose meaning is unclear: L for creating the view, c0 for view-created, N for view teardown, b/c/d/a in the pager adapter and page listener. It reaches the fragment's arguments, context, resources and activity through f_3, f(), s() and i0(). It keeps its own loadingPopup and tag fields and sets an unclear flag C in its teardown. The new BaseFragment is a plain androidx Fragment. It exposes pageName, popupWindow, rootView and activity, and its onDestroyView marks the screen destroyed. So none of these overrides match anything any more, and the class has to move onto the real framework names: onCreateView, onViewCreated, onDestroyView, getArguments, getContext, getResources, requireActivity and startActivity.

For the popup I will use the inherited popupWindow rather than keep a private loadingPopup. That field already exists on BaseFragment, and having a second popup field next to it would invite confusion. In onDestroyView I call super.onDestroyView() instead of setting C. The base class then sets destroyed, which is probably what C stood for. After that I still dismiss and null the popup, so a late onResponse sees null and does not dismiss it again. The ordering matters only so that the base bookkeeping always runs. Other screens use the same base fields, so this stays consistent.

The pager pieces become a real PagerAdapter, with getCount, isViewFromObject, destroyItem and instantiateItem, and a ViewPager.OnPageChangeListener registered through addOnPageChangeListener. I add @NonNull to the object parameter of isViewFromObject to match the androidx signature. The indicator's fields are now called position and offset. I assume PagerIndicator was renamed alongside this, but that still needs a look before building. The same goes for the activity side. setTitles becomes setBarTitles, currentBook.name becomes bookName, as productInfo already uses, and prepareForPopup becomes dismissOverlays. I should confirm that MainActivity really exposes dismissOverlays. DownloadTask now comes from app.util and ScoreUtil from app.audio.

The real behavioural fix is in the response loop. It walks imgUrls from splitting the eighth field (index 7) on "##", but indexes info.imageNames[j] on every pass. When the server sends more URLs than names, this throws. Bounding the loop by both lengths drops the surplus URLs. I prefer this to padding names or skipping the whole app, because the pager and the indicator's dot count are both sized from imageNames.length, so the names decide what gets shown anyway. When there are more names than URLs, the existing bound already stops at the last URL. The length-greater-than-2 check and the isInsideImageDir check stay as they are.

The startedDownloads and finishedDownloads counters are unaffected. When nothing needs downloading, both are 0, the finishedDownloads >= startedDownloads check passes at once, the popup closes and the list refreshes. Capping the loop can only lower startedDownloads, so the popup can't be left waiting on a download that never begins. The QR code sizing, the 0.7 popup factor and the new-task flag for the market intent stay as they are.

A test should send a response where one app has three URLs but two names, and check that nothing throws and at most two downloads start. A second test should check that the waiting popup is dismissed exactly once, both when the response arrives first and when onDestroyView runs before the response. Paging through images should move the indicator's position and reset its offset to zero on selection.